The test for the external web view's loan page checks two cases through a shared helper that builds the page. The second case, a bundle with no "data" entry, asserts a URL ending in a bare "&", so the test freezes an incidental quirk of how the address is joined rather than what the page is meant to do. The test should cover only the real scenario: a loan page opened with business parameters loads the right address on the page server. It should read top to bottom as one case.

Right now a static helper, open(bundle), marks the session active, builds an intent for externalWebViewActivity with url "f7", the title "借款详情" and the business bundle, sets up the activity and returns the last URL loaded into webView1. The test sets the Sencha URL and enables remote pages. It calls the helper once with both BUSINESS_F7_PARAMETER and data and expects the loanDetail.main address with _appVersion=1.0&loanId=L9. Then it removes "data", calls the helper again and expects the address to end in "_appVersion=1.0&".

That second expectation is the problem. A dangling "&" is probably a side effect of how the query string is put together, not something anyone depends on. Asserting it means any later cleanup of the URL building would break a test for no real reason. I'm not changing the production URL building here. I'm only deciding what the test commits to. Keeping the helper with a single caller adds indirection without benefit, so I'll inline it. That way the setup, including the session flag, the intent extras and the activity build, sits in the one test method, in line with how neighbouring tests are being reshaped into single readable scenarios.

Order still matters. AppConfig's URL and remote flag, and the active session, must be set before buildActivity().setup(), because the page loads during setup. I'll import android.webkit.WebView so the cast to find webView1 reads cleanly. The assertion should pin the complete expected address, with the page-server base, the creditclient_f7 path, the loanDetail.main fragment and both business parameters in order. That way a regression in base URL, path, route or parameter merging all show up.